On the order confirmation screen, the default invoice choice (poundage yes or no) is decided by whichever radio button happens to be checked, not by the invoice entry the server marks as default. The preselection can therefore be wrong or stale. It should follow the default entry's own invoice id. Two more problems need fixing. Switching away from the invoice type that shows the list section leaves the previously picked list type set. Switching between the salesperson and terminal address options crashes when the order's data entity has not been loaded yet.

When invoiceCompany is non-empty, the setup code walks invoiceS looking for the entry whose getDefault() is true. For that entry it branches on radiobuttonPoundageYes.isChecked() or radiobuttonPoundageNo.isChecked(). It then re-sets those same buttons, sets poundageId and fills edittextAddBill from yesinvoiceRise. This is circular. The branch reads whatever state the UI is already in, so the "default" never comes from the data. The comment about entries [id 0, id 1 default] says the second pass just reads the check left by the earlier loop. That confirms the default entry's id is ignored.

The fix is to branch on invoiceS.get(i).getInvoiceId() being 1 or 0. That makes the default entry decide the selection. The other option would be to keep reading the radio state and set it correctly earlier, but that only moves the ordering problem. Reading the id is direct and doesn't depend on which loop ran first. An id other than 0 or 1 matches neither branch, and probably nothing changes, the same as when neither button was checked before. The surrounding comments need rewording to say the choice comes from the entry's id.

In the checked-change handler, the first branch shown is probably the poundage-yes branch, since it fills edittextAddBill from yesinvoiceRise. It clears Radio_qingdan and hides lin_qingdan, but it leaves QdTypeId at whatever list type was picked earlier. If the user picks a list type and then switches, that stale value is probably still sent with the order. I'll reset QdTypeId to -1 there, assuming -1 is the "none selected" value elsewhere in the file. I still need to check where QdTypeId is initialised and read to be sure.

The radiobutton_ywy and radiobutton_zd branches call dataEntity.getYwTrueName(), getCTrueName() and the related getters without a check. If the user taps before the request that fills dataEntity finishes, or if it failed, this throws a NullPointerException. I'll guard only the setText calls with a null check. The following lines that copy Address, Mobile and UserName from the edit texts stay unconditional, so they pick up whatever the fields hold. With a null entity the fields are simply left unchanged rather than cleared. That seems acceptable, since nothing better can go there.

Tests should cover the default-selection cases. A default entry with id 1 should check "yes" and set poundageId to 1. A default with id 0 should check "no" and set poundageId to 0. Both should hold regardless of the buttons' prior state, including a list where a non-default entry comes first. Another test should confirm QdTypeId is -1 after moving to the branch that hides the list section. A last test should toggle the ywy and zd buttons with a null dataEntity and check that nothing throws.